The interstitial dialog's setup code is hard to read and maintain. Screen densities are compared against bare numbers, and the touch and close-button handlers are classes with opaque, numbered names that say nothing about their purpose. I want the density checks and handler names to read clearly, with zoom, touch and close behaviour staying exactly as it is today.

In InterstitialDialog, the zoom setup compares dm.densityDpi against 240, 160, 120, 320 and 213, picking FAR, MEDIUM, CLOSE, FAR and FAR, with MEDIUM as the fallback. Those values match the platform's DisplayMetrics constants DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. I'll compare against the constants so the intent shows, keeping each branch and the default the same. Later, the web view gets its touch listener from InterstitialDialog$1 and the close button gets its click listener from InterstitialDialog$2. It is unclear why they carry numbered names. I'll rename them InterstitialTouchListener and InterstitialCloseListener and leave the constructor arguments unchanged: the dialog, plus the web view for the close listener.

Renaming classes means their files move and every reference has to follow. The sibling classes get the same treatment: $3 becomes InterstitialClickReportThread, $5 becomes InterstitialDownloadThread and $6 becomes InterstitialClickResetTask. The touch listener starts the click-report thread, so that call site changes too. Whatever creates the download thread and the reset task still needs a look so that no old name is left. Inside the listener, the action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, which have the same values. Nothing here should change behaviour. A test should pin down the zoom chosen for each listed density and for an unlisted one, such as the MEDIUM fallback. It should also check that a down-then-up touch still records coordinates and fires click reporting only once.